The model classes map JSON keys through two annotations with unclear names (c_2 and a_2 from package n8), so reading a model says little about how it is serialized. The app-version check model, along with the other response models, should use Gson's own standard annotations directly, with every JSON key and every exposure marker kept exactly as today, so the mapping is clear and behaviour does not change.

CheckAppVersionJson currently marks its records list, and each field on Record (app_ver, date_s, date_e, alert_title, alert_msg, url, is_show_msg, show_msg_date), with @c_2 carrying the JSON key and @a_2 as a bare marker. Going by how they are used, c_2 probably does the job of a serialized-name annotation and a_2 the job of an expose marker, but their names say nothing about that. I'm replacing them with com.google.gson.annotations.SerializedName and Expose, keeping every key string unchanged. I keep Expose on every field and don't drop it: if the Gson instance is built to skip fields without the marker, leaving it off would quietly skip fields. Whether that setting is on still needs a look. The Parcelable code stays as it is.

The same swap applies to SimpleAlertResponse, AppReviewInfo, MemberGoodResult and MallSetFavorite. MallGetOPPoint imports a_2 and c_2 from a different package and passes the key as a = "Element", so there the key moves to value = "Element". After this, I need to check whether anything still refers to the n8 annotations. A test should deserialize sample JSON into CheckAppVersionJson and check that every Record field is filled in, and that an object with no records key gives null.